In the marquee settings dialog, the two color-picker callbacks build their hex strings by boxing the color with an explicit Integer.valueOf call before passing it to String.format. That is noise. The calls should read plainly, and the formatted "#AARRGGBB" text must stay exactly the same.

Both color-picker callbacks, the one that edits an existing entry at a position and onColorSelected for a new ColorItem, call String.format("#%08X", Integer.valueOf(color)). String.format takes varargs Object..., so passing the int color directly autoboxes it to an Integer anyway. The explicit Integer.valueOf adds nothing and makes the line harder to read. I drop it in both places. The two call sites share the same format string, so I could pull them into a helper. For two one-liners that is more churn than it is worth, and a plain call keeps each callback self-contained.

The edge case that matters is negative ints. %X on a boxed Integer formats the unsigned bit pattern, so 0xFFFF0000 still becomes "#FFFF0000", and the existing comment about parsing back with Color.parseColor still holds. A test should pin that down for a fully opaque color and a transparent one, checking that setHex gets eight uppercase hex digits.